Inviting friends to a new pool doesn't work end to end. The invite screen searches usernames, but it only logs how many users matched. Nothing is listed, tapping does nothing, and no one besides the creator ends up in the pool's participants, so invited friends never see it. Separately, bets saved when playing a pool carry a fixed pool id instead of the pool actually being played. I want the matches to be shown and pickable, the picked friend to be added as a participant when the pool is saved, and bets tied to their real pool.

Right now the search callback in InvitarAmigosActivity writes the size of the result list to the "sad" log tag and stops there. The existing test leans on that: it signs up anabel, juana and pedro, types " ana " and asserts that the last "sad" log entry is "2". That proves the query matches by substring and tolerates surrounding spaces, but it says nothing a user can see. On the other side, CrearQuiniela already launches the invite screen with request code AMIGOS and reads "returnedData" in onActivityResult, then drops it. The save path adds only the creator's object id to "participantes". So each half of the feature exists and nothing joins them.

For the invite screen I'll fill listViewgente with the users found, using the AmigosAdapter from the profile code and the equipossincheck layout, so rows look like the friend lists elsewhere. An item click puts the chosen user's object id under "returnedData", sets RESULT_OK and finishes. That key is what CrearQuiniela already expects, so I'm reusing the existing contract, not inventing a new one. I'll keep the Log.d call, since it's harmless. In CrearQuiniela I'll keep an ArrayList of invited ids, add to it on each OK result, and when saving add each invitee to "participantes" after the creator. The existing comment says the creator is always first, and that order stays.

I'm appending to "participantes" rather than saving the invitee right away, because the pool doesn't exist until the user presses next. Holding ids in memory until save means cancelling creation leaves nothing behind. The catch is that the list isn't kept across configuration changes. I'll accept that for now. Duplicates are possible if the same friend is picked twice. That probably needs a look later, but nothing here forbids it.

The bet fix is separate but belongs with this. SingleQuinielaActiviy writes a literal id into each bet's "Quiniela" field. I'll read it from the "quinielaid" extra instead. I still need to check that whoever starts that activity passes that extra. The existing playing test already builds a pool through the same helper, so that test will show whether the extra arrives.

I'll rewrite the search test as a full scenario. The result list must have two rows, and the second row's eq_text must read "juana". Clicking it must finish the activity. Then I feed its result code and intent back into crear through Robolectric's receiveResult, using the same intent crear launched. After naming the pool "De Pedro" and pressing next, the one saved Quinielas row must have participantes equal to pedro's id followed by juana's. Pedro is the creator because he signed up last and is the current user. Then juana signs in again on the same device, and the drawer's pool list must show "[De Pedro]". That proves the invitation has a real effect, not just a stored field. The ShadowLog import goes, and SignUpCallback comes in for juana's re-signup.

In the playing test I'll keep a handle on the created pool and assert that the first bet's "Quiniela" equals its object id. That pins down the hardcoded-id fix without changing the rest of that test.